In the Xponx MIDlet, the screen fields and navigation methods are named backwards. The field called gameScreen holds the menu, menuScreen holds the game, showMenu actually starts a game, and startGame actually shows the menu. The behaviour works, but every call site reads as the opposite of what it does. Names should match behaviour so the code can be maintained without tracing each call.

Right now the MIDlet keeps a MenuScreen in a field named gameScreen and a GameScreen in a field named menuScreen. showMenu builds and starts a GameScreen. startGame, called from SplashScreen after the intro, builds a MenuScreen. resumeGame, called from GameScreen when a match ends, discards the game and builds a new MenuScreen, which is really a return to the menu, not a resume. The flow itself is correct: splash goes to the menu, the menu goes to the game, and the game goes back to the menu. Only the labels are wrong.

I'll swap the field names so each matches its type. I'll swap the bodies of showMenu and startGame so each name fits what it does, and rename resumeGame to returnToMenu. Because the names move, every caller has to move with them. MenuScreen.stopThread must call startGame, SplashScreen must call showMenu, and GameScreen must call returnToMenu. I still need to search for any other callers of the old names, since a missed call to showMenu or startGame would now open the wrong screen without any error. The nulling that frees the previous screen should stay attached to the right field. The check afterwards is a manual walk through splash → menu → game → menu, confirming each screen appears in order.